A call needs its output item to answer deep lookups from more than one place. Today a deep lookup on a data item only falls back to its single root, so the call's own attributes, such as _op and _index, cannot also be seen through that item. Deep lookups should also fall through to further items, in a fixed order, after the root. An item should be able to refuse attributes whose namespace prefix is on an ignore list. And it should be able to drop everything, including whatever it falls back to, so it can be reused.

Right now `getValues(attrName, deep)` looks up the lower-cased name in `values`. If nothing is found and `deep` is set, it returns whatever `root.getValues` gives. A `DataSet` can have only that one fallback. The call code holds its magic attributes in a separate node that `initialize` attaches to the output set, so the output set probably needs a second fallback. Making the magic node the root would take away the real root. I'll keep a list of linked items instead. A deep lookup tries local values first, then the root, then each linked item in the order it was linked, and stops at the first non-null result. A non-deep lookup still never leaves the item.

For prefixes, `setValues` should return early when the name contains ':' and the lower-cased part before the first colon is in the ignore list. The check runs before the null branch, so removing an ignored attribute is also a no-op. Names without a colon are never filtered. The prefixes are stored trimmed and lower-cased, so matching ignores case just like the keys do.

`clear()` only empties `names` and `values`, and callers may rely on it keeping the root, so I'll leave it as is. A separate `reset()` will also drop the root and the links. Tests should pin down the lookup order (local, then root, then links in order), that `deep=false` ignores links, that ignored prefixes match regardless of case or surrounding spaces, that ignored removals leave values alone, and that after `reset()` nothing falls through. Callers in the call code still need a look to wire this in.